The detail screen of an unusual-attendance report fills in a punch from that day: its time, slot name, address and photos. The report itself does not say which punch it is about, so the screen is guessing. When the day has more than one punch, such as a morning arrival and an afternoon departure, the approver can be shown the wrong one and judge the report on it. The detail should show only what the report holds, its text and its audit status. Passing the report from the detail must keep working.

Today, opening UnusualDetailActivity appears to load the reporter's attendance for the report's date, probably through Atte_DailyMain, and put one punch into tv_time, tv_sign_name, tv_address and the front and rear photos. The current test only seeds a single morning punch (TimeIndex 1, 08:05). With that one punch the screen shows 08:05 and "上午到达打卡" and looks right. But the report carries only a content string and a status, not a punch reference. Once the day also has an afternoon punch (TimeIndex 4, 17:40, the slot now named "下午离开打卡"), there is nothing to say which one belongs on the report.

I could try to match the report to a slot by time or keyword. But the report holds no slot, so any such rule would be a new guess. The honest fix is to stop showing punch data on this screen: keep tv_content and status_iv, leave tv_time empty, and show no slot name. The photo viewer and address then have nothing to show either, so the test drops the iv_front/photoView step. Whatever else on the screen depends on that punch load still needs a look. I also need to check that the pass and reject buttons don't rely on data from it.

For the test, I seed both a TimeIndex 1 and a TimeIndex 4 punch, then file the report and open its detail from the list. Since nothing is loaded for the punch, there is nothing to await, so I settle instead. Then I assert that the content and the to-audit drawable still show, that tv_time is empty, and that "下午离开打卡" appears nowhere. Last, clicking tv_pass should still finish the detail.